AccountInfo has two problems. Its toString prints the raw auth token, so the token ends up in logs. The member ID getter also returns an empty string for a sub-account whenever the sub-member's name is missing, even when it has a valid member ID. Both need fixing.

The member ID getter returns cpMember's memberID for the main account. For a sub-account, it only returns cpMemberSub's memberID when cpMemberSub?.name is non-null. The name has nothing to do with whether an ID exists, so a sub-member with an ID but no name yields "". I want the guard to check memberID itself. The existing else branch returning "" still covers a null cpMemberSub.

toString interpolates token directly. Any log line or crash report that prints an AccountInfo then carries the credential. I want to keep the rest of the output as it is and replace the token with a placeholder. I'll print "null" when it is absent and "****" otherwise, so debugging can still tell whether a token was set.

Tests should pin three things. A sub-account with a null name and a set memberID returns that ID. A null cpMemberSub gives "". The toString output never contains the token value.